In the code that picks the "incoming" folder under root, the loop variable is named `tmp`. That reads as if it were a temporary file or directory, but it actually holds the current folder name being tried. It should get a name that says what it holds, with no change in behavior.

The method builds `incomingFolder` from `root` and loops until it finds a usable folder. If the current path exists and is a directory, that path becomes the result. If it exists as a plain file, the next name to try is "incoming" plus an increasing index, so "incoming0", "incoming1" and so on. If nothing exists at the path, the method creates the folders and uses that path. The variable that carries the current path is called `tmp`. Here that name is misleading, because "tmp" usually suggests a temp directory, and the comment already talks about "candidates". Renaming it to `candidate` makes the variable match the comment.

This is only a rename within the method. The loop, the conditions, the index increment and the `mkdirs` call all stay the same, so no other code has to change. Existing tests of folder selection should pass as they are. A useful test would put a plain file named "incoming" under root and check that "incoming0" is returned and created.